The nav-drawer highlighting for each screen is driven by bare integer indices (8 for settings, 1 for featured, and so on) scattered across fragments and the nav helper. These magic numbers are easy to get wrong and hard to keep in sync when drawer items change. Each screen should refer to its drawer entry by a meaningful name instead.

Right now SettingsFragment.getNavigationDetails passes the literal 8 as the nav index to NavigationDetails. FeaturedFragment uses 1, CollectionsFragment 5, MyHistoryFragment 6, MyListFragment 7, and NavHelper assigns 2, 3 and 4 for films, documentaries and series. Nothing ties these numbers to the drawer rows. A reader can't tell that 8 means the account/settings row. Reordering the drawer means hunting down every literal.

I'll give NavigationItemView named int constants and reference them everywhere. For settings that is NAV_ACCOUNT. Because each constant must keep the current value, highlighting behaviour doesn't change. Plain ints rather than an enum avoid touching the NavigationDetails constructor and the getNavItemView signatures. Every call site needs an import of com.ixtedex.docclub.ui.NavigationItemView. A simple test should pin each constant to its present value, so the drawer still highlights the same item for every screen.